Across the apps, every call to CustomToast.makeText passes a bare 0 as the duration. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration constant so the intent is clear, and do it consistently across modules.

In StudyReportDetailActivity, the launcher shows "数据错误" in two cases: when the total is zero or the item list is empty, and when the activity is finishing. Both calls pass 0 for the duration. The same bare 0 appears in Java and Kotlin callers across several modules: base activity and fragment toast helpers, DB init failures, presenters, and adapters. 0 matches Toast.LENGTH_SHORT, so swapping in that constant leaves behaviour the same while making the meaning readable.

I could add a short-duration overload or a constant to CustomToast itself. That would change the widget library's API and touch more code. Using the framework constant only needs an android.widget.Toast import in each file, including this Kotlin one. The guard conditions, message texts and early returns stay as they are. CustomToast's handling of its duration argument is unchanged. A test only needs to confirm that toasts still appear with a short duration.